On the exhibitor, product and schedule detail screens, tapping the collect star when the collection can't be saved (for example, when no visitor is logged in) leaves the progress dialog on screen and the star disabled for good. The user is stuck. A failed collect should close the dialog, make the star tappable again and show the stored state.

Today the collect task catches an exception in its background work, calls cancel(true) and returns false. In ExhibitorActivity the comment says it outright: when cancelled, onPostExecute does not run. That means the dialog from onPreExecute never closes, and the star that onClick disabled stays disabled. ProductActivity and ScheduleContentActivity build their tasks the same way, so they have the same flaw. I could drop the cancel(true) and let onPostExecute handle false. But cancel is the existing failure path, and onPostExecute hands its result to postExecution callers, which probably expect only a real outcome. So I'll override onCancelled in all three tasks: call closeProgressDialog, re-enable collectBtn, then call updateCollectionFromDB so the star matches what is stored and not the optimistic toggle. The comments that describe the old behaviour need updating too.

The test opens each screen from search with no visitor logged in. It waits for the star to become visible, taps it, and waits until it is enabled. It then asserts that the star is enabled and that the parent's progressDialog is no longer showing.